The row adapter for moving MediaItem2 files loads its thumbnails through a chain of short, unclear calls and app-specific cache and model wrappers. Nobody can tell at a glance which placeholder, cache policy or transition a row gets. The sibling media adapters have the same problem. I want every thumbnail here loaded through Glide's ordinary public request API, so the behaviour is readable and consistent across adapters. Rows should still show a placeholder while loading and fade in the image.

Today `bindThumbnail` takes `item.glideModel` and passes it through `com.bumptech.glide.b.t(getViewHolderContext(this))`, then `.s`, `.T(getThumbLoader())`, `.e(CacheStrategy.DEFAULT)`, `.I0(y.f_2.h())` and `.v0(thumbnail)`. Read by position, this looks like with, load, placeholder, disk cache, transition and into. The names don't say so, though, and what `y.f_2.h()` does is unclear. I'd rather state intent directly than keep decoding this chain in every adapter.

I'll write it as `Glide.with(getViewHolderContext())`, then `.load`, `.placeholder(getThumbLoader())`, `.diskCacheStrategy(DiskCacheStrategy.ALL)`, `.transition(DrawableTransitionOptions.withCrossFade())` and `.into(thumbnail)`. I'm using the same shape in the encrypted, grid, list and item adapters so they stay aligned. I'm choosing ALL over keeping the `CacheStrategy` wrapper because the wrapper hides the actual policy. Whether ALL matches what `CacheStrategy.DEFAULT` used to mean still needs a check. The same goes for whether a plain cross-fade matches the old transition.

Some other changes follow from this:
- `getViewHolderContext` is now called on the holder without the explicit `this`.
- The load model comes from `toFileUriOrPlayer()` in `app.ext` rather than `glideModel`.
- `isVideo` becomes a call, `isVideo()`, in `bindTitle`.
- `LayoutRes` is imported as an alias of `LayoutIds`.

A test should pin down two things. First, `bindTitle` shows the formatted duration only for videos and hides the label otherwise, including for recycled rows. Second, `bindThumbnail` shows the thumb loader placeholder before the image arrives.